The network calls in the schedule presenter, and in the other presenters that talk to the API, are written against a type imported as `c.l` and methods called `.a(...)` and `.c()`, whose meaning is unclear. Nobody reading these callbacks can tell what the response object is or what `.c()` returns. The call sites should use Retrofit's own call and response types and method names, so the code reads plainly and builds against the library directly. What each request does on success (clearing, saving, reloading) must stay exactly as it is.

Today `SchedulePresenter` makes four requests: `getPassedModules`, `getChapters`, `getSchedule` and `changeSchedule`. Each one is started with `.a(new BaseCallback<...>())`, and its `onSuccess` takes an `l<BaseResp...>`; all but `changeSchedule` reach the payload through `response.c().getData()`. From how they are used, `.a` starts the call asynchronously and `.c()` returns the parsed body. That matches Retrofit's `Call.enqueue` and `Response.body()`, but the names hide it. The settings, user info, history and material presenters use the same pattern, and `SettingsPresenter` even declares its call variables as `c.b_2<BaseResp>`.

I will use the real names: import `retrofit2.Response` in place of `c.l`, change `.a(` to `.enqueue(`, type each `onSuccess` parameter as `Response<...>`, and read the payload through `response.body()`. I could add a small helper or a wrapper type to hide the raw response from the presenters, but that would change every callback's shape and add a layer that exists only to rename things. A one-to-one rename keeps the change mechanical and easy to check, and the presenter logic stays line for line what it is now.

Behaviour has to stay put. In `loadPassedModules`, `ScheduleFragment.passedModuleIds` is still cleared before the null check on `getModules()`, so stale ids go away even when the list is null. The result of `Schedule.firstCheckPointIsPast` is still compared against 0 before `markChapterPast` runs, and `schedule` can still be null if this response arrives first. In the `getSchedule` callback, the schedule is still URL-decoded as "utf-8", stored under "scheduleString" and followed by `load()`. The `changeSchedule` success path still hides the loading view and stores `scheduleJson`. I am not adding any null handling for `body()`. Whether `BaseCallback` only calls `onSuccess` when a body is present still needs a look, but that question does not change with this rename.

This only compiles if the pieces around it agree. `BaseCallback` must declare `onSuccess(Response<T>)` and implement Retrofit's `Callback`. The API interface methods probably have to return `retrofit2.Call<...>` so that `.enqueue` resolves. Every presenter that overrides `onSuccess` has to change in the same step, or it will no longer override anything. `HistoryPresenter.parseHistory` is public and static and takes the response type as a parameter, so its signature changes too, along with any caller outside that presenter.

For tests, `parseHistory` is the easiest to pin down. I can build a `Response.success(...)` around a `BaseResp<HistoryResp>` whose entries share or differ in date, then check that a new group starts each time the date changes from the previous entry. A null history list should give an empty result. For the schedule presenter, a test with a fake API can check two things: that a passed-modules response with null modules still empties `passedModuleIds`, and that a successful schedule response stores the decoded string under "scheduleString".